Exported decimal values lose their stored scale. An amount saved as 6 with two decimal places shows up in the CSV export as "6.0" instead of "6.00". Values like "12.50" also come out as 12.5. Exports should keep every digit and the scale of the stored value, so the output matches the data.

Today the decimal reader in ReadUtils parses the column value through Double.valueOf and wraps the result with BigDecimal.valueOf. That goes through a double's shortest string form, so any scale on the value is dropped. "12.50" becomes 12.5, and the 6 in dip1_customer's Amount comes out as 6.0 in the CSV export. Building the BigDecimal straight from value.toString() keeps the digits and scale that the JDBC layer gives back. For the Amount column that is probably 6.00, and it also avoids the double precision limit. Rounding to a fixed scale after the double parse would guess the precision instead of keeping the value's own. A null value still returns the decimal property default. A value whose toString isn't a valid decimal would now throw from the BigDecimal constructor, which is worth a look.

While in the same file, the enum reader dereferences defaultEnumValue when the column is null. I'll make it return null if there is no default item. The export test's CSV expectation changes to "6.00" to pin down that the scale is kept. The 5.25 row stays as it is.